The dialog buttons build their press and close callbacks through `Actions.a(...)`, an unclear name that gives no hint it wraps a Runnable. The same single-letter overloads also stand for sequence, parallel, alpha, delay and others. Readers can't tell which action is being built. Callers should use descriptive names like `run`, so the intent of each button handler is clear.

In ConfirmDialog both buttons call `btn.press(Actions.a(new Runnable() {...}))`. Inside the handler they call `runContentAction(Actions.a(...))` to remove the dialog and then invoke the callback. Here `a` is the overload that takes a Runnable. Elsewhere `a` also means sequence, delay and a class-based action factory. The single-letter `b` means alpha, parallel or moveBy depending on the arguments, and `c` means sizeTo. These names hide what each call builds, so I'm switching to libGDX-style descriptive names such as `run`, `sequence`, `parallel`, `alpha`, `sizeTo` and `moveTo`. The project already has descriptive helpers like `slideInFromBottom`, so this fits. I'm not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename. The ordering the comment relies on stays the same: the runnable's body, including `remove()`, still runs before the callback. So the inline comment's wording about `a()` probably needs updating to match the new name. Every other caller must be renamed at the same time: PauseDialog, WinDialog, MusicButton, SoundButton, BoosterActor, ArcadeStage and any others that remain. Otherwise the build breaks. Compilation is the main check. A quick manual run should confirm that Confirm/Cancel still close the dialog before the callback fires.